Several checks in the NativeUtil tests pass no matter what the code returns. A non-null CPU name, a non-negative PSS figure and a non-null source APK path prove almost nothing. The app-name check compares against the app's own name resource, so it would also pass if the name were hard-coded. I want every remaining assertion to fail when the behaviour is wrong: the source APK path and the app name should be shown to come from the installed package's application info. Checks that cannot be made meaningful should go, so the suite does not give false confidence.

Right now the test calls `NativeUtil.GetCpuName()`, `getPss()`, `GetTotalPss()` and `getSourceAPKPath()` and only asserts non-null or non-negative results. The CPU name and memory figures probably depend on the host running Robolectric, so there is no value I can pin for them. I will drop those two assertions rather than dress them up, along with the unused `assertNotNull` import. The source path and the app name are different, because I control both through the shadow package manager. For `SDKInterface.getAppName()`, the test currently expects `app.getString(R.string.app_name)`. That expected value would match whether the method reads the label from the package or just looks up that resource directly.

To make these checks mean something, I take the app's mutable package info from `shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(app.getPackageName())` and set its `applicationInfo` fields to values the app would never produce by itself. I set `sourceDir` to a concrete `/data/app/.../base.apk` path and assert `getSourceAPKPath()` returns exactly that string. I set `labelRes` to `android.R.string.ok` and assert `getAppName()` equals `app.getString(android.R.string.ok)`. A framework string works well because it certainly resolves and differs from the app's own name. I prefer this over mocking the methods, since it exercises the real lookup through the PackageManager.

Ordering is the main edge case. Each field has to be set before the call that reads it. The `labelRes` change also has to come after the earlier `getFieldValue` and `InterfaceVersion` checks, so they stay unaffected. Robolectric should reset package state between tests, so the mutation probably does not leak. The sibling test files are being tightened the same way, for example by putting metadata values in place before asserting channel ids. So the point of these tests is that each value is read from the package, not from a fallback.